In the wristband sport-data saving code, the raw bytes received from the device are held in a local variable called `result`, in both the real-time and the history save paths. This is misleading: the variable is the incoming packet, not a result, and it sits next to `timeResult` and `indexResult`, which are real decoded values. A reader can easily confuse what is input and what is output. Please give the raw packet a name that says what it is, in both functions and in the nearby comments, without changing any behaviour.

Both `saveSportRealTimeDataDB` and `saveSportHistoryDataDB` begin by assigning `sportData.byte` to a local called `result`. They then slice it by fixed offsets. The real-time path reads the sport type from byte 3, the packed time from bytes 4..7 via `extractNumber`, the packed totals from bytes 8..15, and the average heart rate from byte 16. The history path reads the packed type/index/count from bytes 3..5, the time from 6..9, the totals from 10..17, and the heart rate from byte 18. The decoding is fine. What makes it hard to read is the naming.

The trouble is that `result` suggests something computed, while the value is the untouched input. It is worse because the decoded pieces are called `timeResult` and `indexResult`. A reader sees `extractNumber(result, 4, 4)` assigned to `timeResult` and has to stop and work out which "result" is raw and which is decoded. The comments make it worse too: they say "result[16] throws on arrays shorter than 17 bytes", which reads as if some computed value is being indexed.

I'll rename the raw bytes to `packet` in both functions. The layout comments already talk about "the real-time packet" and "the history packet", so the new name matches the wording readers already see. There are other options. I could rename the `*Result` locals, but they aren't what's misleading. I could also index `sportData.byte` directly each time, but that gives longer lines and repeats the property access for no gain. Leaving `timeResult`, `indexResult` and `bytes` alone keeps the change small. `bytes` is arguably also a poor name for the extracted 64-bit totals word, but changing it here would widen the edit.

Scope matters for correctness. Every use of the old local in each function has to move: the `extractNumber` calls, `avgHeart`, and the `type` read in the real-time path. A missed use would simply fail to compile, since no `result` would remain in scope. I also need to check that no other `packet` identifier is already declared in these functions, so the new name doesn't shadow or clash with anything. The comments that quote `result[16]` and `result[18]` need to say `packet[16]` and `packet[18]` so they still match the code. All offsets, lengths and bit ranges stay exactly as they are.

Behaviour must not change. That includes the current edge cases. A packet shorter than 17 bytes (real-time) or 19 bytes (history) still throws at the heart-rate index, as the comments say. The null-propagation through `timeResult?.let` and `bytes?.let` is unchanged. So is the `duration!!` in the history path, which still throws if the totals couldn't be extracted. I'm not touching any of that here.

Since this is only a rename, the check is that decoding gives identical output. A useful test feeds a fixed real-time packet and a fixed history packet through both paths. It should assert the decoded sport type, time fields, step, kcal, distance, duration and average heart rate, and confirm they match what the code produced before. It should also confirm that a 16-byte real-time packet and an 18-byte history packet still fail at the same index as before.